The campaign merge callback in the accounts presenter no longer fits the project's reorganised callback and utility packages or its current view contract, so it does not build. It should compile again, still deliver the sorted merged campaign list to the view, and show error messages without tripping on a null message.

Right now the callback imports ResponseCallback from app.callbacks and AppUtils from app.utils. Sibling presenter callbacks are moving to app.callback and app.util, so this file has to follow. On success it passes the merged list, sorted with BusinessCampaignNameComparator, to view.showBusinesses. On error it calls setLoading(false) and then AppUtils.showMessage with requireContext() and the raw nullable message, but only when the view is added. I will point it at the new packages. Success will call updatePartnerNames, and the error path will use getViewContext(), which matches how the other callbacks reach the view.

For a null message I pass an empty string rather than forcing it with !!, which would crash, or skipping the call. That way the user still sees that something failed, as the sibling callbacks do. The isAdded() guard stays as it is here, though I still need to confirm that the view type in AccountsPresenter exposes isAdded, updatePartnerNames and getViewContext. Tests should check three things. The success path hands updatePartnerNames the data in comparator order. onError with null shows "" and clears loading. Nothing is shown while the view is not added.